The profile-import coroutine still expects the old import callback type. Its collaborators now pass the profile store instead, and the Kotlin import job takes one too. The coroutine needs to accept and use that store so the import-on-start flow keeps compiling and delivering results to the profile screen.

Today ServiceStartCoroutine keeps an ImportCallback in its callback field and takes one as its last constructor argument before the continuation. In invokeSuspend it sets the loading query to true first, so a later invocation exits early. If a source is present, it runs the import as a child coroutine on scope. Without a source, only the welcome callback fires. The callers around it already hand over a ProfileStore instead: BackgroundAction's import branch, ImageFetchAction, and FileImportJob's onDone parameter. So the coroutine is the remaining mismatch.

I'll change the field, the constructor parameter and the local copy taken in invokeSuspend to ProfileStore. The local keeps its importCallback name so the control flow stays untouched. Casting at the call site would be a worse choice, because it hides the mismatch rather than fixing the type. I still need to check that whatever consumes the local inside the profileSource branch accepts a ProfileStore, and that every constructor caller passes one. A test should pin down three things: with a source, the store gets the imported profile; without one, only the welcome path runs; and the loading flag stays set, so a second start does nothing.